When a payment from the order record screen is confirmed, the final pay request can send the wrong order number. It uses whatever order the list adapter currently holds, probably the last row, not the order the payment notification named. The order the user actually paid should be the one recorded as paid. Otherwise a different order may be marked paid.

Today getPayOrderCat receives a payment type and the order number `no` from the payment notification. It confirms the payment using the `out_trade_no` field, which that notification has just stored, and it never uses `no`. When the status is "ok" it calls getPayOrder(payment), which fills "no" from mAdapter.getorderNo(). The adapter's value reflects list state, probably whichever row was bound or touched last. The confirmation is asynchronous, so that state can point at another order by the time the callback runs. The order number needed is already in hand as `no`, so I'll pass it from getPayOrderCat into getPayOrder and put it in the params directly.

I could make the adapter track the selected order more carefully instead. That still couples an async callback to mutable UI state, so threading the value through is more direct. Confirmation stays keyed on `out_trade_no`, and the alipay/other branches in getPayOrder keep their current behaviour. Because getPayOrder's signature changes, I still need to check for other callers. If `no` could ever be null from the notification, that needs a look too. A test should pay one order while the adapter holds a different order number, then assert that the pay request's "no" equals the notification's order.